Several fields and a method in the chopper game have cryptic names: `lc`, `cdis`, `tempctr`, `lifebool` and `checking`. Anyone reading the level-advance, game-over and explosion logic has to reverse-engineer what each one means. They should be renamed so their purpose is clear, with no change to how the game behaves.

In chopcanvas, `lc` marks that the next level should start. `cdis` holds the distance recorded when the last life is lost and is passed to `intf.showGameOver`. `tempctr` ensures the explosion sound plays only once per blast. `lifebool` is set while the explosion runs, which stops the checkpoint jump to page 16 in `paint`. `checking(g)` is the method that handles losing a life, including setting game over when `life<=1`. I'll rename these to `nextLevel`, `finalScore`, `explosionSoundctr`, `losingLife` and `loseLife`. This is a pure rename, not a restructure, so the risk stays low.

In gamecanvas, every reference has to follow. That means the `cc.lc` check and reset before restoring `lastLevel` and `backlife`, the `cc.cdis` argument to `showGameOver`, the `cc.tempctr` reset after an explosion, and the `cc.lc = true` set on the freshly created chopcanvas. CrashTest reads `cdis`, so it needs updating too. It should still assert that `finalScore` is positive and equals `distance` once page 7 is reached. I should also search the project for any other users of these names.